The string helper `Utils.isNull` returns true when a value has content, which is the opposite of what its name says. Calls like "if isNull(othersymptom) then attach it" read as bugs. The helper should carry a name that matches what it does, with no change in behaviour.

In the symptom picker, `Utils.isNull(othersymptom)` decides whether to put the `otherSymptom` extra on the result. `!Utils.isNull(othersymptom)` together with an empty `symptomId` decides whether to show the "请选择或输入内容" toast. Other callers use the helper the same way: they set a progress message, load an avatar with Glide, or add a map parameter only when it returns true. So the helper is probably true for a non-null, non-empty string. The name invites someone to "fix" these conditions the wrong way.

I could flip the helper to match its name, but then every call site would have to be inverted, which is easy to get wrong. Renaming keeps the logic as it is and makes it read correctly. The toast condition becomes the double negative `!Utils.isNotEmpty(...)`. That is awkward but still correct.

Every caller in the project changes together. Once the old name is gone, the compiler flags any call I miss. I still need to check whether the helper trims whitespace, because a blank entry may count as content.

Tests should pin three things:
- The helper returns false for null and for "" and true for non-empty text.
- With no symptom chosen and no text entered, the picker shows the toast.
- With only text entered, the picker returns RESULT_OK with `otherSymptom`.